The API types used by the client-access layer are being renamed across the codebase. The service API abstraction becomes `ApiMethod`, client listeners move under `CompletionListener`, and the null-check helper is now `Checks.checkNotNull`. `ClientBuilder` still refers to the old `ServiceApi` names in its type bound, fields, constructor parameters and return types. As a result it no longer lines up with the rest of the project. It should use the new names throughout and keep exactly the same behaviour: hand out the pre-built client and rebind callbacks on each build call.

`ClientBuilder` is a thin `ApiAccess` subclass. The caller builds the client and passes it in. `buildClient` binds the incoming `ClientConnectionHandler` to the stored `CallbackBinder` and hands back that same client instead of creating a new one. `getClient` just returns the field. Every reference to the API abstraction here goes through `ServiceApi`: the `O extends ServiceApi.Options` bound, the `Client` field and return types, the `ClientFactory` for auxiliary clients, and the `api` constructor argument. The project is moving that abstraction to the name `ApiMethod`; `ServiceClient`, for example, now implements `ApiMethod.Client`. This file has to follow, or the type bound and overridden signatures stop matching.

I am doing a plain rename of qualified names and not introducing an alias or import trick. Nested types such as `Options`, `Client` and `ClientFactory` keep their simple names, so only the outer qualifier changes. The generic bound on `O` must change in step with `ApiAccess<O>` and `ClientConnectionHandler<O>`. The `buildClient` override's return type must match whatever `ApiAccess` now declares, which I probably need to confirm in that class.

No logic changes. The rebinding in `buildClient`, the `AuxiliaryConnector` construction and the field assignments all stay as they are. Callers that construct `ClientBuilder` or read `getClient` with the old type names still need a look. A compile of the module is the main check. A small test should confirm that `buildClient` returns the same instance each time and that the handler gets bound.